The game version recorded after base resources are copied to the SD card is not what the updater later reads back as the SD card's app version. The two must agree, or the updater misjudges what is installed and may skip or repeat updates.

Today BaseResUtill.saveGameVersion records a version under the app directory, and Updater.getSdAppVersion reads the installed version back. Judging by the symptom, the two probably disagree on the file they use or on how its contents are written and parsed. I still need to compare both sides. A stray newline, a different file name or a different base directory would each make the round trip fail. I would rather have one shared notion of where the version lives and what it looks like than add a fallback in the reader, because a fallback lets the two drift apart again.

The app directory may not exist yet, so the test creates it with GameLaunch.appDir().mkdirs() before saving. The test should pin the round trip exactly: save "1.2", then expect getSdAppVersion().asString() to return "1.2", with no extra whitespace or formatting. Related behaviour also needs a look: a failed unpack should leave no version.txt, so the next launch unpacks again.